A chart control built through the generator API does not survive a round trip through the form file. The surrounding control is saved, but the chart's own property tree is dropped or comes back at its defaults: series, titles, legend and axis settings, the palette colors and the field a chart property is bound to. A chart set up in code should be written to the form file and read back with all of these intact, the same way other controls already are. Otherwise generated reports lose their chart configuration.

Form objects without a writer of their own go through the generic property path: each getter/setter pair on the class is one property. Values are written as a PROP_NAME and PROP_VALUE pair. References go under the id from REF_IDS. A property counts as a child only if its object's getParent() is the owner. Only a RexObjectList writes its items as unnamed children. That covers controls and data sets, but the chart property tree in ChartProp breaks three of these assumptions at once.

First, chart property objects (anything extending ChartPropBase) leave their parent unset. The parent test therefore rejects the legend, frame, axes and series, and they are not written at all. Second, the chart's lists (series, titles) are ChartPropObjectList, not RexObjectList, so their items are never emitted and the reader has no way to create them. Third, the palette is a live List<Integer> with no setter. It is neither a value type nor a RexObject, so it falls through every branch and is silently skipped. A bound field on a chart property also needs its reference id. I am adding ChartPropField.field with 50132 to the REF_IDS table, on the assumption that this is the id its link() asks for.

For children, I accept either the existing parent test or a ChartPropBase whose parent is null. I prefer that to setting parents on chart properties, which could change behaviour elsewhere in chart code I would rather not touch. The looser test brings a risk: a getter that returns the object itself, or two getters returning the same instance, would write a child twice or recurse forever. So I exclude v == obj and anything already in children. For lists, I treat ChartPropObjectList like RexObjectList on both sides. The reader creates items with ChartPropObjectFactory.create(id) instead of createObject, and clears the list first when there are more children than names, mirroring removeAll on RexObjectList.

For lists of values, I record the item type when the getter's generic return type is a List of Integer or String and keep it on Property. The writer then emits the name once, followed by one value per element. Because the property count is no longer values times two, I count as I go: two for a plain value, one plus the size for a list. The list is live and has no setter, so the reader clears it when its PROP_NAME arrives and appends each following value read as the item type. That way defaults do not pile up, and an empty palette reads back empty. Reading into Integer needs the number conversion to handle the boxed type as well as int, or it would come back as a double.

I need to check that no existing class has a List<Integer> or List<String> getter whose contents were meant to stay unsaved, since those are now written too. I also need to confirm that ChartPropObjectFactory.create covers every id the chart lists hold; an unknown id presumably gives null, which the reader already tolerates by not adding it.

The test should build a report with a ControlClipChart and set each part: a bar series with marks visible, a title with text, a visible legend, a visible left axis, two palette colors, and series info bound to data fields. It then writes the form file, reads it back, and asserts each of those survived, including the palette order and the field binding.